In this arithmetic view, digits pressed during the 350 ms pause after a wrong answer (red X) or a right answer are still accepted, even though input is meant to be locked then. Each pause also leaves a timer thread running afterward. Taps during the pause should be ignored, and each pause should leave no thread behind.

Right now the red-X handler and the right-answer handler both set isClickEnabled to false and then schedule a TimerTask on a new Timer. After 350 ms that task posts the reset to the UI thread with runOnUiThread. But addNum never checks isClickEnabled, so a digit tapped during the pause goes into the answer. The new Timer is also never cancelled, so its non-daemon thread stays alive after the one task has run. Every wrong or right answer adds another idle thread.

My fix starts with an early return at the top of addNum when isClickEnabled is false. For the threads, I keep each Timer in a final local and call timer.cancel() inside run(). Cancelling from inside the task lets that run finish and then stops the thread. I keep the Timer here rather than switching to a Handler, since the Timer is already in use. On the right-answer path nothing turns input back on: the UI-thread runnable only calls ShowZfcmJiaZhang and hide. Input would stay locked if this view is shown again, so I set isClickEnabled back to true there. The red-X reset runnable probably restores it already; I should check. A test should show that digits tapped within 350 ms of either result are dropped, and that input works again afterward.